The recordings list reads the backup archive on the main thread, which can stall the UI while it is opened. The backed-up recordings should be restored off the main thread, so the list appears without blocking and still shows every recording.

At the moment, loadRecordingsAsync in RecordingsActivity only posts to the main handler. The actual restore happens inside loadRecordingsInto, which calls RecordingFiles.restoreBackup. So the file extraction runs on the main thread, even though the method name suggests background work. The fix is to call restoreBackup on the background thread that runs loadRecordingsAsync, then post only the adapter update with the restored list. I prefer this to making the adapter read the backup itself, because adapter mutation has to stay on the main thread and the I/O does not.

The existing test in RecordingsListTest opens the view after two backups and only checks the adapter count and the shown names, so it would pass either way. I want it to hold the executor with two latched tasks, queued after an extra backupFiles(app) call, while the view opens. After that I release the latch and poll, bounded, until the files directory holds two files. Then I assert both restored recordings exist before checking the adapter count and the names. That way, the restored files have to come from the background thread while the main thread sits idle.